When the AdMob banner fails to load, the app only retries AdMob or hands the failure to an unclear pending object, so players can end up with no banner at all. It should fall back to Unity's banner and, if neither network delivers, show our own in-game promo banner.

Right now the AdMob listener's failure handler clears `activity.adLoaded` and calls `reloadAd()` when `consentStatus` is below 3. It then calls `Y()` on `pendingAd` (an `o0.u_2`) if one exists, and otherwise calls `onAdUnavailable()`. The success handler sets `adLoaded` and calls `MainActivity.onAdLoaded`. Retrying the same network that just failed does little, and the role of the pending object is unclear. Instead, I want the failure to start the Unity banner via `initUnityBanner()`, still only when `consentMode < 3`. I also want the in-game scene notified through `enablePending()` so it can prepare the house banner. When that scene is null, the existing `onAdUnavailable()` fallback stays.

The success paths for AdMob, Unity, and the house banner (through the event forwarder's `c()`) should all call one `hideAdsIfLoading`. The Unity listener should just set `unityBannerReady`. The fields become `admobReady`, `consentMode`, `consentManager` and `inGameScene`, so the consent dialog, the asset opener and `MainActivity` need the matching renames. Tests should check three things. A failure clears `admobReady`. It calls `initUnityBanner` only below consent mode 3. It reaches `enablePending` when a scene exists and `onAdUnavailable` otherwise.